Tapping a push notification about my own enquiry (order type "2") does nothing. Types "1" and "3" open their reply screens. A type-2 notification should open the detail of that enquiry, so the supplier can review the quotes and pick one to check out.

In NotificationClickedReceiver the payload's order id is split, giving an id and a type. The receiver then branches on orderType. "1" calls ReplyEnquiryActivity.start and "3" calls ReplyQuickEnquiryActivity.start, but the "2" branch is empty, so a type-2 notification is silently swallowed. The fix is to fill that branch with a call to MyEnquiryDetailActivity.start(context, orderType, orderId[0]), importing it alongside the other activities. I pass orderType as well as the id because that start method probably takes the type too. I need to check its signature and confirm it can start from a receiver context, which likely means it adds FLAG_ACTIVITY_NEW_TASK.

A test should deliver a GTTransmitMessage whose orderid is "M20261110001,2" through onReceive. It should assert that the next started activity is the enquiry detail screen and that it loads that enquiry's parts and VIN. It can then go on to choosing a quote and reaching checkout with the right orderId and replyIds.